The PM5 Bluetooth connection can get stuck or act against the user in three ways. If service discovery fails, the app only logs it and is left in a half-connected state that never reports a disconnect. If the user disconnects while an automatic reconnect after a refused link is still waiting, that reconnect fires anyway and reopens the link the user just closed. When that automatic reconnect fails, a stale erg identity is left behind. Each of these should end in a clean, reported disconnected state.

Right now, when onServicesDiscovered reports a non-success status, the callback completes the GATT queue as FAILED, logs the failure, and returns. It keeps the gatt client open and never changes _state, so the UI probably still shows a connecting state with no live characteristics. I'll release the client there and set the state to Disconnected with a message that includes the GATT status, the same way other failure paths report it. I release before setting the state so that anything reacting to Disconnected does not find a stale gatt.

The refused-link heal launches a coroutine on scope that waits HEAL_DELAY_MILLIS and then calls connectGatt again. Its only guard is `gatt != null`, which catches a newer connection. It does not catch a user-initiated disconnect, because after a disconnect gatt is null as well. So the heal would reconnect anyway. I could add a "user disconnected" flag, but keeping the Job and cancelling it in disconnect() is simpler and also stops the delay itself. The field is @Volatile because callbacks run on binder threads. Cancelling an already finished job does nothing, so I don't need to clear the field. One edge case: if cancellation lands after connectGatt has already returned, disconnect() still finds the new gatt and tears it down normally.

When the heal's connectGatt returns null, the state becomes Disconnected, but connectedId still holds the erg's id. Anything that checks connectedId would think a device is bound. I'll reset it to null on that path. To test this, I want to check three things. Failed discovery should release the client and end in Disconnected("GATT status N"). Calling disconnect() during the heal delay should mean no connectGatt happens. A null result from the heal's connectGatt should leave connectedId null.